The KnowledgeFragment tests are order-dependent. A tap made in one test can be counted as a quick double click in the next test, so that test's clicks get swallowed and it fails for no reason of its own. Each test should begin with no leftover tap state.

PluginRely keeps the time of the last click in a static field, sLastClickTime. It probably uses that value to drop a click that comes too soon after the previous one. A static field outlives each test in the same process. The test clock, however, starts over for every test, as the comment I plan to add says. So a value left behind by an earlier test can sit close to, or ahead of, the new clock. Then the first tap in the next test reads as quick and gets ignored.

The smallest fix is to reset the field in setUp with ReflectionHelpers, setting it to -1L so no earlier tap is recorded. I don't want to change PluginRely itself just to make it testable, and adding a reset method to production code isn't worth it. I still need to check that -1 really counts as "no previous click" in PluginRely's comparison. A good test for this runs click-driven tests in both orders and expects the first tap in each to register.